The XML definition parser handles bad input unevenly. A non-hex mask value is quietly read as mask 0 and accepted as valid. Non-numeric text in the range start, stop or step tags throws a NumberFormatException out of end-tag handling, though range scale already tolerates it. A document that never closes a top-level descriptor tag crashes with a NullPointerException at end of document. Each case should be reported as bad input and parsing should end cleanly, so users get a clear failure instead of a crash or silently wrong data.

Today textToMask relies on textToHexInteger. Going by its comment, that helper already turns unparseable text into 0. Since 0 is inside the accepted 0..0xFFFFFFF range, a garbage mask passes as a real mask of 0. I can't reuse that helper and still tell bad text apart from a literal 0. So in textToMask I will trim the text, drop a hex prefix if hasHexPrefix finds one, parse the rest as base 16, and map a NumberFormatException to -1. Then -1 falls into the existing out-of-range branch, which probably does the reporting; I should check that it does. Some edge cases also end up there: a bare "0x" leaves an empty string, and values too large for Int overflow. Both throw and become -1. Text with a leading minus parses to a negative number and is rejected by the range check.

For tags 117, 123 and 122 the raw toFloat() calls are the reason a bad number escapes onEndTag. Tag 108 already goes through textToFloat, which per its comment reports the bad text and yields 0. Routing the other three through it makes all four range fields behave the same. Tag 123 still sets the value type to "range_step".

In onEndDocument the descriptor is still null unless a top-level tag 41 has closed, and the !! turns that into a crash. Instead I'll apply createIfNull only when the descriptor exists and otherwise leave it null, so the parser reports the document as failed; that reporting path is worth a quick look. Tests should cover three things: a non-hex mask is rejected rather than read as 0, non-numeric range values become 0 without throwing, and a document with no closed top-level descriptor ends with a null descriptor and no exception.